The check-list contract is hard to work with. Its API method returns a type with an unclear one-letter name instead of a readable RxJava type. Its view callback orders its two paging flags differently from the newer Kotlin check-list view. Paging flags are easy to swap silently, so the contract should be readable and consistent with the newer contracts.

Right now `CheckContract.Api.fetchCheckList` returns `q<BaseResponseBean<BasePageResp<CheckListBean>>>` from `io.reactivex`. `q` is an unclear name, and the model behind it, `CheckListModel2`, also takes an oddly named `ab` parameter. Every other check contract declares `io.reactivex.Observable`, so I'll use `Observable` here too and give the model a `RequestBody` parameter. That should resolve to the same types and not change behaviour.

`View2.showCheckList` currently takes `(list, isFirstPage, hasNextPage)`. `ICheckListView.onGetCheckList` takes `(list, hasMore, isFirst)`. I'll reorder it to `(list, hasMore, isFirstPage)` so both views read the same way. The risk is that both flags are booleans, so the compiler won't flag a caller that still passes the old order. I have to check every presenter call and every `View2` implementation by hand. A test should pin down the flags for a first page that has more pages and for a last page that is not the first.